The games screen controller leaks its generated background texture: disposing the controller never frees it, so repeatedly opening and closing the screen wastes GPU memory. Also, when data is reloaded and the banners are removed from the games table, their empty cells stay behind, so the layout accumulates blank rows. Both should be cleaned up.

Right now the constructor passes the result of generateBackgroundTexture() straight into a new Image and keeps no reference. That texture is created at runtime, so nothing else owns it, and dispose() only notifies BlackbearsGamesManager through onControllerDisposed. I'll keep the texture in a field and dispose it in dispose(). The Image itself has no dispose and can't release the texture, so the controller has to. The atlas belongs to the manager, so I leave it alone.

In onDataLoadedValueChanged, the loop calls gamesTable.removeActor on each banner controller. In libGDX's Table that clears the actor from its cell but leaves the Cell in the cell list. When banners are added again, new cells pile up after the empty ones. I'll truncate the cell list to 1 so only the logo cell remains. That assumes the logo is always the first cell, which I should confirm against where the table is built. A test should check that after data is reloaded the table has one cell plus the new banners, and that dispose frees the texture.